The init path reads and clamps retry settings under the request policy's vocabulary: max duration, wait base, max interval, scaling factor and jitter percentage. RetryPolicy and its builder only expose these values under their own field names, so that code has nothing it can call by those names. Both the message and the builder should offer reads and writes under those names.

RetryPolicy stores the values as maxDurationMs_, initialDelayMs_, maxDelayMs_, backoffMultiplier_ and jitterFactor_. The builder already has setters such as setMaxDurationMs, setInitialDelayMs, setMaxDelayMs, setBackoffMultiplier and setJitterFactor. The init path wants the request policy's names instead. I could rename the fields, but that would break every existing caller of the proto-style accessors. So I am adding thin aliases. On the message, getMaxDuration, getRetryWaitBase, getRetryMaxInterval, getRetryScalingFactor and getRetryJitterPct each return the matching backing field. I am making them final, like dynamicMethod.

In the builder, each getter delegates to instance. Each setter forwards to the existing setter, so whatever that setter does still applies and the chained return stays. The types stay as they are: int for the three durations, float for the multiplier and the jitter. The alias adds no unit conversion, so a value set as "jitter pct" is stored unchanged as jitterFactor_. The init code still needs a look to confirm it expects that scale. A test should set each value through the new builder setter and read it back through both the alias and the original accessor, so that a crossed mapping, such as wait base against max interval, shows up.